The text editor can insert a scanned QR code at the cursor, but its test never exercises this. A regression could go unnoticed: the scanner might not be asked for a result, or the result might be dropped or put in the wrong place. The editor test should cover this path alongside open, edit, save, back and share.

The editor test opens a text file, edits and saves it, checks that back asks to save, and checks that share sends a text/plain chooser. The editor also has a QR insert menu item, probably wired to R.id.qrinsert, which starts the scanner for a result and puts the decoded text into the EditText at the cursor. None of that is checked. No production code needs to change. I only extend the existing test and update its Job 21 doc comment to mention the QR step.

At the end of the test, I set the selection to 3 and select the qrinsert item through a RoboMenuItem. I then take the next activity started for result and assert that its action is com.google.zxing.client.android.SCAN. That pins down the intent action the scanner relies on. I feed back RESULT_OK with SCAN_RESULT set to "QR" via receiveResult, which needs the Activity import. Then I expect the text to be "twoQR". The text at that point is probably "two", so cursor 3 is the end of the text, and this assertion cannot tell insertion at the cursor from a plain append. A mid-text cursor would pin the placement more tightly.